The radar fragment test keeps its own copy of the logic that switches a ConfirmationActivity tab and presses the approve button on the first row. That logic already exists in the confirmation tests. The radar test should reuse the confirmation test's helpers so both stay in step when the approval UI changes.

In ConfirmationActivityTest, showTab sets the confirmation_viewPager to a tab, idles, and returns that tab's RecyclerView from LISTS. press then clicks a button on the first adapter position and idles again. Both helpers are private static. fragmentRadarTest has a private approveFirst that repeats this sequence. It takes the tab and the list id separately, so a caller could pair them wrongly, and it hard-codes check_material_button. Making showTab and press public lets the radar test import them statically and drop its duplicate. The tab-to-list mapping then lives only in LISTS.

Another option is moving these helpers into the shared Seed class, which already holds idle. But they depend on LISTS and on confirmation-specific ids, so they fit better in the confirmation test. That test class and the radar test sit in different packages, which is why the helpers must be public rather than package-private.

On the radar side, approveFirst and its RecyclerView and ViewPager imports go away, and the calls become press(showTab(confirmation, tab), R.id.check_material_button) for tabs 0 and 1. Tab 0 maps to confirm_radar_recycler and tab 1 to confirm_dikkat_recycler, matching the old list arguments. The existing assertions should hold as they are, with each approved entry still shown once.